The tools package uses misleading class names. The mesh-editing controller is called ToolState, and its mode state is called FreeModeController, so "State" and "Controller" are swapped relative to what each class does. Callers such as the MainActions interface read wrongly. The classes need names that match their roles.

Today MainActions takes a ToolState in setToolState and pickColor. Its Javadoc already calls that object the step 1 controller, the editor that the mesh edition bar works on. ToolState actually extends ControllerBase, and FreeModeController is the ModeState that builds it. The same mix-up applies to PaintModeController and FreeModeState, which are mode states too. A plain rename fixes the confusion. I am keeping the setToolState method name to avoid extra churn in MainBarController and GameApp, even though the name now reads slightly off. Only the parameter types change.

This interface has to follow the rename. So do every implementer and every consumer that threads the editor through to the colour dialog, and the doc comments that mention the old name: MainBarController, ShowColorPickerTask, ColorPickerDialog, ColorRunnable, PortraitRelay, SelectionListener and GameApp's casts. Nothing should change at runtime. The check is that the project compiles and the colour picker still reaches the controller's setColor.